When the type-1800 VIP service is active, the system menu loses its original final entry because the mobile-download item takes its place. The menu should keep every original entry, plus the acceptance-notice entry and the mobile-download entry, so no existing option disappears.

In the default branch, when VipService.isType1800Active() is true, the code allocates an array one longer than the base system_menu items. It puts the acceptance-notice entry at index 14 and shifts the later base items up by one. That shift already uses the extra slot. The code then writes menu_yidong into the last slot, which overwrites the base array's final item. The cause is that one extra slot is doing the work of two insertions.

I'll allocate two extra slots instead. The copy loop runs only up to menuItems.length + 1, which covers the prefix, the notice and every shifted item. Its largest source index is menuItems.length - 1, so it stays in bounds. The free final slot then takes the mobile-download string. I'm keeping the existing requirement that the base array has at least 14 items.

The item positions change, so I still need to check that onItemClick maps positions, or whatever dispatch it uses, to the right actions. This matters most for the now-kept last base item and for menu_yidong.

A test should check these points for an N-item base array:
- the result has N+2 entries
- the notice is at 14
- the original last item is second to last
- menu_yidong is last